The hue ring's gradient stops now come from the dial-angle mapping as standard Kotlin pairs, but the hue palette still expects the old in-house pair type. Loading the palette would then fail. The palette should read those stops and expose its color stops as clearly typed position and color pairs, so the hue ring renders reliably.

Today the static initializer of HuePalette walks DialAngles.stops. It casts each entry to core.Pair2 and reads the public first and second fields. It then builds a new Pair2 of the position and an HSV color with full saturation and value. DialAngles now uses kotlin.Pair throughout, and its stops list is a reversed copy of fractionToAngle, which holds those pairs. The cast to Pair2 would probably throw during class initialization, which breaks every later use of colorStops.

I'll switch HuePalette to kotlin.Pair, read the values through getFirst and getSecond, and emit kotlin.Pair as well. I prefer that to converting into Pair2, because it leaves one pair type across the dial and palette code. I'll also declare colorStops as List<Pair<Float, Integer>> so callers stop casting. Any caller of colorStops that still casts to Pair2 needs a look. I'm leaving the odd Iterables.map(stops, 10) call as it is.

A test should check that colorStops has one entry per stop, keeps each stop's position and order, and that hue 0 maps to pure red.